XecureSmart no longer compiles against the reorganized main screen and shared utilities. It still imports the old Logger package and calls the main WebView by its former static name. It needs to point at the current shared Logger and main WebView so that encrypted block results still reach the page callback.

XecureSmart logs through a Logger imported from the logging package. After encrypting a block, it sends the result to the page by running nos.native.callback on MainActivity.webView. MainActivity now exposes its WebView as the static mainWebView. The project is also settling on one Logger in app.common, which replaces the scattered common, util and logging variants. Both old references break the build. The fix is a rename: switch the import to app.common.Logger and call MainActivity.mainWebView.loadUrl with the same script. The toJsStringLiteral escaping and the error logging in the catch block stay as they are.

mainWebView is assigned only in onCreate, and onCreate returns early when the intro hasn't been passed. In that case the callback probably hits a null WebView. That exception would be caught and logged, as it is today. SpeechRecognitionManager gets the same rename; WebViewUtils and others get the same Logger import switch. A test should check that the callback script reaches mainWebView with the callback name and data escaped.